The barcode renderer's draw callback calls `beaconCircle` on `BeaconDetailKt` to draw its concentric proximity layers. It should call the routine that actually does that drawing, `drawProximityCircle`. Today that routine is private, so the renderer cannot reach it and cannot draw those layers itself.

`drawProximityCircle` in `BeaconDetailKt` is declared private static. It takes a `Beacon.Proximity`, three colors, a point size and the `s2.f_2` draw scope. It measures the total width from the canvas size and draws concentric layers, using only the width and not the height. The highlight depends on proximity, while the dividers and center are always drawn. `BarcodeRenderer.y` casts its argument to `s2.f_2` and currently forwards to `beaconCircle`. It should reuse this drawing routine, but a private method is not reachable from that class.

The smallest fix is to drop `private` and leave the method package-private. That is enough if the two classes share a package, and it avoids making it public. I still need to confirm they share a package. The renderer's `style` field also has to be typed as `Beacon.Proximity`, which needs a look. The signature and body stay the same. A test should check that the renderer draws the same layers for each proximity value and that only the canvas width matters.